The device-info code that reads the last known location checks location permissions through calls like `android.support.v4.content.a_2.a(...)`. These names are unreadable, and they don't match the public support-library API that the rest of the module is being moved onto. The module's other classes are being switched to the real support-library classes, so this file needs to follow. The same fine and coarse location permission checks should read clearly as standard permission checks. Location gathering must keep working as it does now, including when only coarse permission is granted or when neither permission is.

In DeviceInfo, when SepPaymentService has an instance, the code uses that service as a Context. It asks whether ACCESS_FINE_LOCATION is granted, and if not, falls back to ACCESS_COARSE_LOCATION. In each branch it checks the same permission a second time right before calling getLastKnownLocation, and that inner check only runs when isGPSEnabled is true. Every one of these checks goes through `android.support.v4.content.a_2.a(context, permission)` and compares the result to PackageManager.PERMISSION_GRANTED. I can't tell from that name what the call is. The companion files show the same pattern being cleared up: BaseActivity moves from `a_2.c` to ContextCompat.getColor, ProgressDialog2 does the same, and `e`/`g` become AppCompatActivity/DialogFragment. Once those classes stop relying on `a_2`, this file would probably be left with a dangling reference to something the build no longer supplies.

The plain replacement is ContextCompat.checkSelfPermission, which takes a context and a permission string and returns the grant constant. That keeps every comparison against PERMISSION_GRANTED exactly as it is. I need to add the android.support.v4.content.ContextCompat import. I considered calling context.checkSelfPermission directly, but that needs API 23. The other files already standardize on ContextCompat, so using it here stays consistent and works on older API levels.

I'm deliberately not changing the control flow. The fine-then-coarse ordering stays, and so do the redundant inner checks, the isGPSEnabled gate, the default Location objects built with GPS_PROVIDER and NETWORK_PROVIDER, and the way latitude and longitude become the positions string. If neither permission is granted, neither branch runs, same as before. Any other callers of `a_2` elsewhere in the project still need a look, so nothing keeps pointing at the old helper.

A test should pin the permission behaviour. With fine granted, the first branch runs. With only coarse granted, the network-provider branch runs. With neither granted, no location is read. With permission granted but GPS disabled, the default Location is kept and getLastKnownLocation is never called.